When a user deletes selected height-meter records and the database delete fails, the records vanish from the list anyway. The app removes them from the activity's in-memory list before the delete finishes and never puts them back. After a failed delete, the list should show the records that are still stored, so the screen does not disagree with the data.

Right now onDeleteClick walks mActivity.getRecords() alongside the stored rows by position. For each checked item it adds the row to the delete batch and calls remove() on both iterators. Only after that does it hand the batch to HeightMeterUtil.requestDelete. The items are gone from the activity's list before the database answers. The onDeleteFailure callback only calls dismissDialog, which leaves the UI missing records that still exist. The code comment even says a failure does not put the items back.

The simplest fix is to copy the activity's list before the loop mutates it, keeping that copy in a field. On failure I clear the live list, add the snapshot back, and call notifyDataSetChanged on mAdapter. I considered deferring the removal until success, but the positional pairing loop removes from both lists at once, so restructuring it is riskier. The snapshot is a shallow copy, so check states survive the restore, which is probably acceptable since the user can retry. The stored-row list the loop also trims is not restored. Whether that matters still needs a look. The other fragment with the same logic needs the identical change. A test should fail the delete and assert that the list's contents and order match what they were before the click.